When a fragment goes away while a CMS request it started is still running, the response still arrives and its callback runs against a fragment that is no longer usable. Fragments need a simple, shared way to stop such a request so that its answer is never delivered.

BaseFragment is the common parent for the app's fragments. It holds currentActivity and a rootView and offers tab lifecycle hooks like onTabPauseFragment, but it has no way to stop an OpenCmsClient request. A subclass that fires a request has no shared way to stop the result from coming back after the user leaves. Writing the cancel call again in every fragment would repeat the same null check everywhere, so I am adding one protected helper, cancelApiRequest(OpenCmsClient). It calls client.cancel() and skips the call if the client is null, which covers fragments whose request never started.

The helper does not keep track of clients itself. Each subclass keeps its own reference and chooses when to cancel, most likely in its teardown or tab-pause code. Those call sites, and whether cancel() truly stops the callback, still need a look. A test should check two things: that a null client causes no error, and that after a cancel the listener is not called.